The utility helpers for converting dp to pixels and for formatting counts are called as free functions that take the value as an argument. In the profile screen and the list observers this reads backwards, for example a negative scroll distance wrapped inside the converter call. Profile layout values are reached through an extra nested `config` hop. The share dialog's holder is typed as never empty, even though it starts out empty. I want these call sites to read naturally and be typed honestly, with identical pixel values, formatted text and share behaviour.

Today the profile fragment calls `dpToPxInt(116)` and `formatCount(value, "0")` as free functions. The title width is `AppDefaults.width - dpToPxInt(116) * 2`, which the comment works out as 1080 - 2 * 348 = 384px at density 3. The like, follower and followee counts, plus `setTypeBarText`, all pass their number into `formatCount` with a "0" fallback. The pager-height check reads and writes `ProfileLayoutConfig.config.columnSpacing` and `ProfileLayoutConfig.config.avatarSize`. The share action creates an empty `Ref.ObjectRef<ShareBottomSheetDialog>`, stores a new dialog in it, then reads the dialog back out of the ref before wiring up `ShareLinkHandler` and showing it.

I want both helpers to be called on the value itself: `116.dpToPxInt()` and `likeCount.formatCount("0")`. The number being converted or formatted then comes first, and the helpers read like operations on numbers. In `setTypeBarText` the value is an `Int?`, so the formatting helper has to accept a nullable receiver and still fall back to "0". Otherwise that call site would need its own null handling. I should check that the follower and following counts on `userProfile` match whatever receiver type I choose.

Negative arguments are the tricky part. Several observers scroll up with `dpToPxInt(-48)`. Written as an extension, this has to be `(-48).dpToPxInt()`. Without the parentheses, `-48.dpToPxInt()` parses as the negation of `48.dpToPxInt()`. If the conversion rounds, that can differ from converting -48 directly. I'll parenthesize every negative literal so the pixel values stay exactly as they are. The rank binder, the following fragment's guideline and paddings, and the video fragment's column width only use positive literals, so those are plain rewrites.

For the layout config, I'll drop the `config` hop and put the properties directly on `ProfileLayoutConfig`. `columnSpacing` is written as well as read, so it must stay mutable. The guard stays as it is: return when `vpHeight < columnSpacing`, otherwise store `vpHeight`. The header height stays `columnSpacing` minus `avatarSize` for the user's own profile, and minus 0 for anyone else. I need to look at any other readers of `ProfileLayoutConfig.config` elsewhere in the project and update them too.

For the share dialog, the ref really is empty until assignment, so I'll type it as `ObjectRef<ShareBottomSheetDialog?>`. I'll also build the dialog into a local `val` first and then store it in the ref. That way `setShareListener` and `show` work on a non-null local instead of reading the element back. `ShareLinkHandler` still gets the same instance and the same ref, so it can reach the dialog the same way as before. Its constructor parameter probably has to change to the nullable ref type, and any place it reads `element` needs a null check. That still needs a look.

Tests should pin down three things. First, that `dpToPxInt` as an extension gives the same result as before for positive values and for -48. Second, that count formatting of a null value yields "0" and that non-null values format as before. Third, that the column-spacing guard only updates when the new pager height is at least the stored spacing, with the header height adjusted for self versus other profiles.